In the plan selection onboarding screen, the description text's style is set with a bare integer, 2097184, so nobody can tell what it means without looking it up. Readers should be able to see which text style the description uses. Rendering must not change.

PlanSelectionFragment builds its body from components. The description is a TextComponent fed with HTML from viewModel.getDescriptionText(). It gets its look from setStyle(2097184), a raw int with no name. Anyone reading or changing this screen has to hunt down what that number means. If the style encoding ever moves, a magic number here could quietly drift out of sync. I want to swap it for the named constant TextStyle.TEXT_STYLE_2_WHITE_BOLD from com.syrino.android.data.constants and add the import.

The part that needs care is that the constant must hold the same value as the literal; otherwise the description silently changes look. I still need to check TextStyle's definition to confirm this. The button component and the margin calls stay as they are. A quick check, or a view test, should confirm the TextComponent still gets the same style value it had before, so the screen renders the same.